The street view image on a station's details page crashes the app when the server's HEAD answer carries no Content-Length. A missing length should simply mean no image, with the container left as it is. The image download also leaves its response body open after decoding, and it should release it.

In downloadImage, StreetViewImageTask sends a HEAD request and parses the Content-Length header with Integer.parseInt. Only when the value is above 10000 does it issue a GET and decode the body stream with BitmapFactory. When the header is absent, parseInt throws NumberFormatException. The catch only handles IOException, so the exception escapes the background task and takes the app down, which the existing comment even admits. I add NumberFormatException to the same catch so the method falls through to returning null, which showImage already treats as "no image". I could check the header for null before parsing instead. But a non-numeric value would still throw, so catching the parse failure covers both cases in one place.

The GET path hands body().byteStream() straight to decodeStream and never closes the body. I keep the ResponseBody in a local and close it in a finally block after decoding. The test should use a local server whose HEAD reply has no length, check that downloadImage returns null without throwing, and keep the existing large and small image checks.